The photo gallery content screen compares SDK levels against bare numbers (8 and 9) and queries MediaStore using literal column strings like "_id" and "_data". This makes it hard to see which platform releases the checks target and which columns the image lookup uses. Readers must already know what each number or string means. The code should express these values through the platform's own named constants, with behaviour unchanged, to match the other gallery screens.

Today the wallpaper path takes the chooser route when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. The Pictures subfolder is resolved one way at SDK_INT >= 8 and built by hand below that. The media URI lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection "_id" and the selection "_data=? ", then reads the id through getColumnIndex("_id"). All of this works, but the numbers and strings carry no meaning on their own. The surrounding comments have to explain them, and a typo in a column string would only show up at runtime.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. I'll use MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA for the columns, keeping the selection text as DATA + "=? " so the query stays the same. These constants resolve to the same values, so the comparisons and the query are unchanged. The other photogallery activities get the same treatment. I also need to check whether this file has other raw intent actions, flag values or Toast durations that should use Intent and Toast constants, like the sibling files. There is no new logic to test. A quick check that wallpaper setting and media URI lookup still behave the same on a modern device is enough, with the build itself confirming the constants resolve.